The HTTP client and local storage types now live under the app package, and the HTTP client type is now called Downloader. The view-model binder still imports `httpclient.HTTPClient` and `localstorage.LocalStorage`, so it no longer compiles against the current modules. It should resolve the relocated types from the application-wide container. The dependencies it hands to the view model, and their lookup order, should stay the same.

Today `ViewModelBinder.invoke` pulls each dependency from `AppUtils2.getApp()` through `DiHelper.requireInstance`. Each lookup uses a plain `resolve` on the Kotlin class, with `Unit.INSTANCE` and an empty `ParametersHolder`. Two of those class literals point at the old packages: `HTTPClient` from `httpclient` and `LocalStorage` from `localstorage`. The types have moved, so these imports break the build. Because resolution is keyed by Kotlin class, any lingering reference to the old class would also miss whatever binding is registered at runtime. `RepositoryProvider` is moving to `Downloader` and `app.localstorage.LocalStorage` in the same way.

The fix is to point the imports at `app.httpclient.Downloader` and `app.localstorage.LocalStorage`, and to change the cast and class literal for the HTTP client. I keep the local name `httpClient` so that the rest of the method, which passes it on, needs no edits. The `LocalStorage` line changes only through its import. I'd rather not add a compatibility alias for the old names, since that would leave two keys for one binding in the container. I still need to look for any other references to the old packages across the project, and confirm that the container actually registers `Downloader` by that class. A test should build the binder against a container that binds `Downloader` and `LocalStorage` and check that both resolve without a missing-instance failure.